On a stock's K-line screen, the head panel at the top stays blank, or shows stale numbers, for the current price, previous close, open, high, low and the four kind-specific figures. That screen does not ask for the head quote again, so it has nothing to show. The detail screen has just fetched these same figures. The K-line head should show exactly what the detail's head shows: the same price, previous close and turnover. Users switching between the two screens should then see matching, filled-in numbers rather than an empty or inconsistent header.

Today `onResume` in this head view is empty. The only time the labels get filled is when a real-time packet arrives and goes to the stock handler or the index handler. The screen that resumes this head, the K-line screen, asks for no new head answer, so nothing ever writes to `zuoshou`, `jinkai`, `max`, `min` or the four `changeVlaue` labels there. There is already a `ColligateHeadDataModle` that the heads can probably share. It carries a stock, open/high/low, a `DecimalFormat` and fields for amount, turnover rate, P/E and so on. The missing part is that the packet handlers never record the kind-specific figures into it.

I could have the K-line screen send its own head request. But the data already exists, and the test expectation is that both heads match exactly. Rendering from the model on resume avoids a second round trip and guarantees identical text.

So in the index handler I record `money` as chengJiaoE, the already-formatted volume text, and the rise and fall counts. In the stock handler I record the amount text, `hsl`, `financePerIncome`, the computed ratio in `asset`, and `capitalizationTotal`. Because the market value is computed as total shares times the new price, the model's `capitalization` now means total share count, and its field comment should say so.

`onResume` then copies the previous close and new price from the model's stock into `mStock` and clears `anyPersent`. It calls `setCurrentPrice` and formats open, high and low with the model's formatter. Then it branches on `Tool.isIndex`. Index stocks show balance, volume, and rise/fall counts. Ordinary stocks show amount, turnover, P/E (or "--" when earnings per share is exactly zero, matching the handler), and market value.

Several edge cases need care. The model documents that its `DecimalFormat` is null until set. I need to confirm the detail head sets it before the K-line screen can resume, or `format` will fail. The model's stock also has to be populated. String fields such as amount and huanShou may be null if no packet has arrived yet, and `setText(null)` simply clears the label. `setHKindex` and any other packet paths still need a look to see whether they should also fill the model. The test should open each sample stock's detail and wait until the price label is numeric and the total amount label is non-empty. It should then open the K-line screen and assert that the current price, last close and total amount labels read the same text as on the detail screen.